FrameTextBinding implements a `ViewBinding` interface from a nonstandard `viewbinding` package rather than AndroidX's, and it exposes no root view. It should implement the AndroidX `ViewBinding` contract and report a root view, so it can be used anywhere an AndroidX binding is expected.

FrameTextBinding holds a FrameLayout and a ThemeableTextView as final fields and claims to implement `viewbinding.ViewBinding`. That is not the AndroidX type, and the class has no `getRoot()`. So it probably cannot be passed to code written against `androidx.viewbinding.ViewBinding`. Switching the import to AndroidX makes `getRoot()` mandatory, which means I also need the `android.view.View` import. The class keeps no separate root reference, so I return `frameLayout`. It is the only container among the two fields and is the natural root. I add a short comment noting that the root isn't stored and the first view stands in for it.

The other binding classes in `app.ui.binding` and `app.binding` get the same migration. Some move off `viewbinding.ViewBinding` and others off `t2.a_2`, and each returns its stored root or first view. Callers that referenced the old interface types still need a check. A test should confirm `getRoot()` returns the exact FrameLayout instance passed to the constructor, and that the class is assignable to the AndroidX `ViewBinding`.